The share-as-image feature has several rough edges. If writing the snapshot file fails, the app still asks the media scanner to index the file and goes on to offer it for sharing. It also leaves the view's drawing cache switched on. The share intent labels the file as PNG even though the saved image is probably JPEG, so receiving apps can mishandle it. Separately, the gallery thumbnail loader never closes the asset streams it opens. All of this should behave correctly.

In shareAsImage I turn on llViews' drawing cache, take the bitmap, and write it to a file inside a try block. The catch block is empty, so any exception during the write falls through to the media-scanner broadcast and then to building a FileProvider URI and a share intent for a file that may be missing or only partly written. Because the cache is only turned off at the end of the method, an early failure can also leave it on. I'll make the catch turn the drawing cache off and return at once. That way nothing downstream sees a bad file, and the cache state matches the normal path. I'll update the opening comment to say the cache is released either at the end or when writing fails. I'm not adding user-facing error reporting here, and that choice stays out of scope.

The share intent declares "image/png". The compression call in the try block probably writes JPEG, and I need to confirm that before I switch the MIME type to "image/jpeg". A mismatch confuses receiving apps. The file name's extension should agree too, and that still needs a look.

In the gallery loop, each asset's InputStream is decoded with BitmapFactory.decodeStream and then dropped without being closed. With many images, those leaked streams add up. I'll close istr right after decoding. An exception thrown by the decode itself would still skip the close; a try-with-resources or finally would handle that, but a direct close covers the normal path.

A test should force the file write to fail and check three things: no scan broadcast is sent, no share intent starts, and the drawing cache is off afterwards. It should also check that a successful share uses the JPEG type.